In MyInfoEditFragment, the avatar and background picker result handlers cast the first item from the album selector's selected list to Uri. The cast is redundant noise that can trigger lint warnings. It should go, and picking an avatar or background should behave exactly as it does now.

Both branches of the result handling do the same thing. On RESULT_OK with non-null data, they get an AlbumResult from AlbumSelector.getResult, check that the selected list is not empty, take element 0 with a cast to Uri, null-check it, and pass it to handlePickedAvatar or handlePickedBackground. The cast only compiles away to nothing if getSelectedList() already returns a list typed as Uri. If it returned a raw or wildcard list, dropping the cast would break compilation. So before I edit anything I need to confirm that return type in AlbumResult. Nothing in this file is likely to need to change beyond that.

I'm only removing the two casts, because any broader rewrite of the handlers would be out of scope. The emptiness check and the null check on uri stay, so an empty selection or a null entry still does nothing. The change has no runtime effect. The build compiling cleanly is the real check, and a quick manual pick of an avatar and a background confirms the handlers still fire.